The factory methods for the track block keys in MissingBlockTracker still build AutoValue_ classes, while the rest of the track code is moving to the inreachcore package. The keys should come from that package's shared implementations, with the same values read back as before.

Today `TrackBlockKey.create(segment, blockIndex, trackId)` returns a new `AutoValue_MissingBlockTracker_TrackBlockKey(segment, blockIndex, trackId)`. `TransientTrackBlockKey.create(blockIndex, segment, trackId)` does the same with its own AutoValue_ class. I want both factories to build the com.zendevan.inreachcore key classes instead. Callers keep the `create` signatures and the abstract getters, so nothing outside these two methods needs to move. I also keep the fully qualified names, because the nested abstract classes have the same simple names.

The risk is argument order. Both inreachcore constructors take `trackId`, `blockIndex`, `segment`, which differs from both `create` signatures. All three values are ints, so a swap would still compile and would quietly corrupt the keys. I still need to check that those classes extend the nested abstract types and implement equals and hashCode, since these keys are probably used for lookups. A test should call each factory with three distinct values, check that every getter returns the value it was given, and check that two keys built the same way are equal.